EidDialog configures its custom action bar by passing a bare magic number, 16, to setDisplayOptions. The meaning of the call is unclear to anyone reading it. It should read in terms of the framework's named display option. Behavior must stay the same, matching the other dialog screens and activities.

In onCreate, EidDialog calls getSupportActionBar().setDisplayOptions(16), then enables the custom view and sets customdialog_action_bar_layout. The literal 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM in the AppCompat ActionBar, so the behavior is correct. The problem is readability: nothing in the code says which flag 16 stands for. The following setDisplayShowCustomEnabled(true) call only hints at it. I replace the literal with the named constant from androidx.appcompat.app.ActionBar and add that import. I use the AppCompat class rather than android.app.ActionBar, because getSupportActionBar returns the AppCompat type.

The same literal appears in MyDialog, KabaDialog, MadinaDialog, QuranDialog, MainActivity and InitialActivity. Those get the same treatment so the screens stay consistent. Nearby string literals get their named constants too, such as the "layout_inflater" service name and the view intent action. The compiled value does not change, so no new test is needed beyond confirming the custom bar still appears.